The watchlist branch of InvestorHoldingsObserver casts its value to `w5d` and reads `a` and `b`. It calls `N()` to reach the host activity. These names are unclear and do not match the Kotlin `Pair` that producers elsewhere emit. Adding or removing a company from the watchlist should reliably show the correct success or failure message.

In the `else` branch, the observer casts `value` to `w5d` and takes `a` as the `UIData` and `b` as a `Number` action code. It then maps code 0 to "deleted from watchlist", 1 to "added" and anything else to "something went wrong". Every message goes through `(N() as BaseActivity2).showMessage`, and the fallback text comes from `N().getString`. Other code in the project, such as `CombineState`, builds plain `kotlin.Pair` values. This branch should therefore read a `Pair<*, *>` through `first` and `second`. Otherwise the cast probably fails at runtime or depends on a type whose meaning is unclear.

I considered a typed `Pair<UIData, Int>`, but generics are erased at runtime. A star-projected `Pair<*, *>` with explicit casts on `first` and `second` is honest about what is actually checked. Keeping `second` as `Number` and calling `toInt()` still accepts any numeric boxing. For the activity I'm using `requireActivity()`. It fails clearly if the fragment is detached, where an opaque helper hides the reason. The 0/1/else mapping and the logging stay as they are. A test should feed a `Pair(UIData, 0)`, a `Pair(UIData, 1)` and another code, then check the three messages. Producers of this value still need a look to confirm they emit `Pair`.